The app's custom HTTP connection builder for OAuth2 can't be handed to the AppAuth library wherever it expects a connection builder. It implements an interface with an unclear name and a single-letter method. The sign-in setup needs to supply this builder to AppAuth for authorization and token requests. It should plug in directly while keeping its current URL checks and timeouts.

Today `OAuth2ConnectionBuilder` implements `na.a_2`, and its only method is `a(Uri)`. That method guards its input with `h_2.e`, a not-null check, and `h_2.a`, which requires the scheme to be http or https. It then opens an `HttpURLConnection` with connect and read timeouts of `TIMEOUT_MS`, which is 30 seconds. AppAuth expects `net.openid.appauth.connectivity.ConnectionBuilder`, whose method is `openConnection(Uri)`. The sign-in configuration returns `OAuth2ConnectionBuilder.INSTANCE` typed as that interface, so the class has to implement it directly. I could wrap the singleton in an adapter instead, but that keeps the unclear interface alive for no gain.

I'll switch the checks to AppAuth's `Preconditions.checkNotNull` and `Preconditions.checkArgument`. The behaviour stays the same: a null uri or a non-http(s) scheme is rejected before any connection opens. Callers that invoke `a(...)` need renaming, and any remaining references to `na.a_2` or `h_2` still need a look. A test should pin down that `openConnection` rejects a non-http(s) scheme such as ftp. It should also check that http and https both return a connection with both timeouts at 30 seconds.